The list-refresh binding that backs the recent books/comics screen declares its two nested include bindings wrongly. The first include is typed as a loading-component binding, but the layout actually includes a text-pair view there. Neither field name says which include it holds. The types should match the real included layouts and the names should describe them, so that the concrete subclass and screen code bind to the correct views. It matters because today the wrong binding class gets wired up.

Right now `ListRefreshBinding2` holds `toolbarBinding` as a `ComponentLoadingBinding` and `emptyBinding` as a `ToggleButtonBinding`, and the constructor assigns each one directly. The first nested binding is really a `TextPairBinding`, which matches the related refresh bindings whose first include is now a `TextPairBinding`. So the field type and the constructor parameter type both need to become `TextPairBinding`. I also want field names that describe what the includes are: `mContainingItem` for the text pair and `mErrorRetry` for the toggle-button error/retry section. I keep the constructor parameter order and the parameter names `toolbarBinding` and `emptyBinding`. That means callers that pass arguments by position don't have to be reordered. Only the declared type of the third argument changes. The `super(bindingComponent, root, 6)` call stays as it is.

The class comment warns that parameter order differs from field order and that swapped View or MaterialTextView arguments still compile. That risk doesn't apply to these two includes, because their types are now distinct. Whatever code reads the old `toolbarBinding` and `emptyBinding` fields, probably the generated implementation and the fragment, still needs a look and a rename, and anything built around `ComponentLoadingBinding` there must switch to `TextPairBinding`. A test should inflate the layout and check two things: that `mContainingItem` and `mErrorRetry` are non-null, and that each is bound to the intended include rather than swapped.